Null-safe equality and parameter checks are spread across several local helper classes with different package names, for example checks.Check, app.checks.Check and p8.Check. Every caller, FunctionReference's equality included, should go through the Kotlin runtime's intrinsics so the project relies on one consistent implementation.

FunctionReference.equals compares name, signature, flags and arity directly. For the receiver and the owner it uses Check.areEqual from the checks package, which is a null-tolerant equality helper. The same helper also appears in other classes: as checks.Check in PropertyBase, ClassReference, OnDeskPanel and ThreadLocalRandomSource, as app.checks.Check in TutorialStep, and as p8.Check in IGStartReceiver. That means several copies of what is probably the same behaviour. I want all of them to call kotlin.jvm.internal.Intrinsics instead of one chosen local copy. The method names already match (areEqual, checkNotNullParameter, checkNotNull and so on), so each call site only needs a new import and a new qualifier, with no change in logic.

Here that means swapping the import and the two areEqual calls. The receiver can be null in some cases, so it has to stay compared with a null-tolerant check. A test should pin down that two references with equal fields and null receivers are equal, and that references whose receivers or owners differ are not. Other files also get renamed imports, such as helpers.ServiceHelper and prefs.BasePreference. I still need to confirm that the old Check classes have no remaining callers before they go.